The post-game results screen (MainScreen3) still calls things by names that no longer match, or never matched, what they do. A "unit" lookup called setHeight actually returns a player. getWidth returns the level used as a maximum. hasWait really means campaign mode. Several GameController helpers have similarly wrong names. Those names are being corrected across the project, and this screen has to follow so that the build still works and the code is readable. Players should see exactly the same results screen as before: the same numbers, messages, tip placement and rating widget.

MainScreen3 builds the end-of-game summary. The constructor loads state 147474, sizes widget 123 and parents it. The update method reads the current unit and the player at the current index, or player 0 if that one is a computer. It fills text boxes 124–132 from the front and rear stats. It builds a message from resource 193 or 194, or from a star or rate tier. It shows points in campaign mode, picks a rating widget through rateResult, and applies slot changes. Behaviourally this is fine. The trouble is that nearly every name it calls is misleading. setHeight(timer) returns a player, getTimer returns the current player index, statAt reads a level, and pickIndex is a random range. The surrounding classes (GameController, Unit2, ItemGroup) are being renamed to honest names, so this file has to move with them or it stops compiling.

This is purely a renaming pass, so I keep every call in the same order and with the same arguments. The base class becomes ScrollPanel, and the panel methods follow its names. setMessage and layoutMessage become setLabel and refreshScroll. invalidate becomes setBounds2 and setActive becomes applyVisibilityAlt. The constructor's setup calls become updateState and placeAt. Slot access moves from GameController.getSlots to GameApp.getMenu. Text boxes are found with findTextBox, placeholder substitution uses findMarker, and localized strings come from getCharValue. The threshold tables follow the names they now have: timeThresholdsLong, scoreStepsLong, spriteColumns and spriteRows. Renaming the public update method to updateResult makes its purpose clear, but every caller has to be updated too, and I still need to search for those.

A few spots need more than a name swap. The constructor used to set assetsEnabled to true and now sets locked to false. That is only correct if the renamed field has inverted meaning, and I need to confirm that in ScrollPanel before trusting it. The ratio string used to be built with append, and the equivalent method is now called copyOf. The tenths digit and the "." must still be concatenated onto the whole part, not replace it, so I will check what that method does. atLeast becomes max, which is the same clamp of the rate to a minimum of 1.

I considered keeping thin aliases under the old names in GameController so this screen could be left alone. Other files, such as ItemGroup and Unit2, are already moving to currentUnit, getPlayer, getStateAndClear and isCampaign, though. Aliases would leave two vocabularies for the same thing, so updating the call sites directly is cleaner.

Edge cases are unchanged and must stay that way. The ratio only divides when penalty is nonzero. The star loop scans from index 0 upward, while the rate loop scans from 4 downward with a strict greater-than. The computer-player fallback to player 0 stays as it is. The percentage divides by maxHp, which now comes from getLevel, so it is worth making sure that value is still never zero where it was before. The random tip side still uses a 0–5 range, and both root and frame take the same coordinates.

A test should drive both branches of isEnemyTurnOver and check the strings in text boxes 124–132. That includes the whole.tenths formatting, for example a total of 7 with a penalty of 2 giving "3.5". It should cover the message choice for timer greater than 0 with the index substituted as timer+1, and the tier selection at exact threshold boundaries. It should also check that the rating widget index matches rateResult, and that points appear only in campaign mode.